When the TreeMap command line is given a settings file (option case 10), the file's input stream is never closed after parsing. The handle stays open for the life of the process. The stream should be released once the settings are read, whether parsing succeeds or fails.

In option case 10 I create a Builder and pass it a new BufferedInputStream wrapping a FileInputStream on option.getArgument(). I then read the root element into defaultSettings. Nothing ever closes that stream. If build throws a ParsingException, which is caught and printed, the stream is also left dangling. So each run that loads settings leaks one file handle. On some platforms that can also keep the file locked.

A try-with-resources around the stream is the cleanest fix. It closes the stream on success and on any exception, so I don't need a finally block with null checks. I keep the existing try and its catch clauses and just move the stream into the resource header as an InputStream, which needs the java.io.InputStream import. If the FileInputStream constructor throws, nothing was opened, so nothing needs closing. Any exception from close() now falls to the same catch handling as before. A test should check that the settings file can be deleted or reopened right after parsing, including after a malformed document.